The owner-response editor, where a business owner writes, updates or deletes a reply to a review, no longer builds. The editor base class, the review proto, the keyboard and dialog helpers, and the way reply saves reach the backend have all moved or been renamed, and this fragment still uses the old forms. It should compile against the current base class and shared libraries and behave exactly as before: same draft restore, help dialog, Save and Delete states, discard prompt, toasts and result returned to the caller. Until then, owners cannot reply to reviews at all.

Today the fragment reads the review from its arguments, or from saved state, as serialized bytes under an ExtraKey named "ReviewData". It parses them with ProtoUtil.mergeFrom into the full Review proto and uses review.name as the review's identity. Saving goes through the ReviewManager singleton's saveReply. Keyboard handling uses ActivityUtils, the help link is built with ResourceUtil.getLinkedString and the old URLSpanNoUnderline.removeUnderlines, and the confirm dialogs use DialogUtil.showConfirmDialog and showConfirmMessage. The fragment overrides a public save(), calls setSaveEnabled, and uses the base's activity field in the help dialog. Each of these now points at something that has been renamed, moved or removed, so the class fails to compile.

The real cause is the move of the editor base class and shared utilities. ListingEditorFragment now exposes a protected trySave() hook instead of save(). It provides updateSaveButton instead of setSaveEnabled, it offers a context field, and it declares an abstract configureActionBar(). The review proto is now the nano variant, which carries reviewId where the old one had name and is parsed with MessageNano.mergeFrom. Bundle keys are BundleKey with a key field. Reply events report isSuccessful(). The listener helpers have been renamed to DiscardReplyListener and ReplyHelpClickListener.

I want to port the fragment in place and not wrap the old APIs behind shims. Everything that touches this fragment has already moved, and a compatibility layer would only keep two names alive for the same thing. For saving, I will look up ReviewOwnerResponseService through getBinder() and call updateResponse with review.reviewId and the comment text. The singleton is gone, and the binder is how the base class now hands out services. The IME send action must call trySave() too, so that the keyboard and the menu still go through the same path. configureActionBar gets an empty body, because this editor sets no action bar of its own.

There are details to watch. Dialogs.formatLink takes the URL resource before the text resource, which is the reverse of getLinkedString, so I have to swap the arguments or the help text renders as a bare URL. The saved-state bundle has to use REVIEW_DATA.key for both reading and writing. Otherwise a rotation drops the review and the next mergeFrom gets null bytes. That write is probably in onSaveInstanceState, and I still need to check it. All three result paths (update, delete and cancel) must carry reviewId. The caller probably matches results to list rows by that id, so mixing ids would leave stale rows.

Beyond this file, the layout references, string resources and the ReplyResult classes stay as they are. I still need to check that ReviewResponseModel and ResponseModel accept the nano Review, and that DeleteReplyListener still matches the confirmWithTitle signature. The old helpers (ReviewManager, ExtraKey, ProtoUtil and the old listeners) can go once nothing else uses them.

A test should pin down a few behaviours. Starting the fragment with serialized review bytes in the arguments and then recreating it keeps the review, the draft text and the expanded flag. Pressing the keyboard's send action calls updateResponse on the bound service with the review's reviewId and the typed text. A successful update or delete shows the matching toast and returns a result with the right type and id. Editing the text to empty keeps Save disabled, and backing out with changes shows the discard prompt instead of cancelling.